The print hub's data source contract, and the code around it, refer to RxJava types and methods by unclear names such as `io.reactivex.g_2`. That makes the print flow hard to read and probably won't build against the standard RxJava 2 API. It should use RxJava's public names instead.

Today `PrintHubContract.PrintDataSource` declares `loadPrintOrder` and `loadPrintInvoice` as returning `g_2<...>`. Its implementers and callers use the same kind of opaque names. `PrintDataRepository` zips with `.a(...)` and a `c.b_2` combiner. `PrintPresenter` subscribes with a `k` observer whose callbacks are all called `a` or `b`. These are probably RxJava 2's `Observable`, `zipWith`, `BiFunction`, `Observer`, `observeOn`/`subscribeOn`, `Disposable` and `CompositeDisposable.add`, so I'm switching to those real names. I'm renaming rather than adding an adapter layer, because the behaviour should stay the same: the same zip, the same schedulers and the same callbacks.

The interface can't change alone. Every implementer of the `g_2` return type has to move at the same time, or the overrides stop matching. That includes the inventory contract and `LocalInventorySource`, and the DAO methods such as `SAInvoicePaymentDL.getByRefId`. Other DL classes probably need the same sweep, so I still need to check them. I also need to confirm the `observeOn(mainThread)` and `subscribeOn(newThread)` mapping against the old calls. A test should pin down that `loadPrintOrder` still zips details with the first order, giving a null order when the order list is empty. It should also pin down that a missing invoice still yields an empty `PrintInvoiceData` that the presenter skips.